Every screen that overrides handleResponse names its four parameters differently: requestUrl/requestName/jsonData here, and isTimeOut, hasError, errorMessage, tag or apiFunction elsewhere. Some of these names misstate what the value holds. Overrides should use one consistent, accurate set of names so readers stop misreading the callback.

ProductCommentsActivity's override names the parameters success, requestUrl, requestName and jsonData. It hands them unchanged to super.handleResponse, then switches on requestName to route get_product_comments, vote_product_comments and report_product_comments. The failure branch shows the error state only when the list load fails. The other overrides use names like isTimeOut, hasError, compressed, errorMessage and tag. A flag called hasError next to one called success implies the opposite meaning, so the naming is actively misleading. I'm settling on success, requestId, action, response across all overrides. I am not adding an adapter or changing the base signature's types.

Only the names change. Types, finality, the order of arguments passed to super, and the dispatch strings stay as they are, so behaviour is untouched. The switch and the failure check on get_product_comments now read action. Every other ApiBaseActivity or SavedCartsCartView subclass needs the same rename. The base declaration probably should match too, which still needs a look. Because nothing behaves differently, no new test applies beyond the project compiling.